The "no dictation opened" guard never triggers, so the MMR window can be made visible with no dictation open. It should ignore such requests, but the first setCurrent call must still reliably show the window, even though no dictation is current at that moment.

In setVisibleNoThreadCheck the guard compares mDictationManager.getCurrentDictation() to null. That method returns something with isPresent(), probably an Optional, so the comparison is always false. The early return never happens. I change the test to !getCurrentDictation().isPresent(). The condition still only applies while the window is hidden, so hiding a visible window is not affected.

Fixing the guard breaks the first-setCurrent path. Under the mFirstSetCurrentTracker compare-and-set it calls setVisible(true), which probably goes through setVisibleNoThreadCheck. Because no dictation is current yet, the fixed guard would swallow that call. I considered loosening the guard, but that would reopen the original problem. Instead I wrap mMmrWindowModel.setVisible(true) in invokeAndWaitFromAnyThreadNoThrows. This keeps the wait on the EDT before the switch is queued.

Tests should pin down three things. A show request with no dictation is ignored and traced. The first setCurrent makes the window visible. Concurrent setCurrent calls show it only once.